The transport-robot options screen no longer matches the level model that the new level editor works with. That editor holds robots as RobotState entries in the level's objects array, and rectangles and points now have readable x, y, width and height fields. This screen still refers to the old robot array, the old Robot type and the old cryptic rectangle and point fields, so it no longer lines up with the rest of the editor. It should work against the current model. Showing the portal-target overlay, setting a target and clearing one must behave exactly as they do now.

RobotOptionsScreen6 is the options screen for a transport robot. Everything it does runs through the robot at levelIndex in GameApp.instance.level. If that robot has no transportTarget, the overlay is not loaded and render returns early. On a touch it builds a one-by-one rectangle, a gZ, at the tap point and tests it against portalTargetButton's bounds. When the button is clicked and no target is set, it counts the reversed robots in the level. If there are fewer than two, the invalid sound plays. Otherwise the robot is handed to the editor screen by reflection. When a target is already set, it walks the robots and clears the transportTarget of every reversed robot whose identifier equals this robot's target, then clears its own.

The level model has moved on. The editor now treats the level's robot entries as RobotState values stored in an array called objects. The point and rectangle helpers now expose x, y, width and height instead of a_3, b, c and d_2. This screen still reads level.robots, declares a Robot, and writes tpRect.a_3, b, d_2 and c, so it does not fit the model the editor uses. The fix is a straight rename at each use: robots becomes objects, Robot becomes RobotState, a_3 and b become x and y, d_2 becomes height and c becomes width. The mapping has to be exact. The old code sets d_2 and c both to 1.0f, so what matters is that the rectangle stays 1 by 1 at the tap's x and y.

I am not restructuring anything. I could pull the repeated GameApp.instance.level.objects[levelIndex] lookups into a local or move the reversed-robot count into a helper. That would mix a behavioural refactor into what should be a mechanical rename, and it would make any regression harder to spot. The reflective hand-off to the editor stays as it is; only the declared type of the local changes to RobotState. Whether the editor's receiving method expects that type still needs a check, and the editor screen's a(RobotState) suggests it does.

Both loops keep their current bounds. The counting loop runs to objects.length, and the clearing loop runs to Constants.instance.maxHealth, as it does today. The clearing loop's bound still needs a separate look against the size of objects, but that is outside this rename. The null skips and the reversed checks stay in both loops, so empty slots and non-reversed robots are still ignored. The equals call still goes from this robot's target to the other robot's identifier, so a null identifier does not throw there.

Other screens and the renderer that read the level's robots or the old rect fields need the same treatment; the build will point to any I miss. A test should pin down four things. The overlay is absent and render returns early when transportTarget is null. A tap inside portalTargetButton's bounds clicks it and a tap outside does not. With zero or one reversed robot the editor is not entered. Clearing a target nulls the matching partner's transportTarget and leaves unrelated robots' targets unchanged.